The codebase builds one-entry maps with a project-local MapUtils.singletonMapOf helper in many places, DispatchRunnable8 among them. We want these call sites to use the standard Kotlin collections mapOf for a single pair. That removes a redundant wrapper and keeps behaviour consistent across the code.

In DispatchRunnable8, the branch that finds the CTA view builds a layers map holding one "cta" entry via MapUtils.singletonMapOf, then walks the descendants of storylyGroupItemView. The same helper appears in many other classes, such as AdBannerGrouper, TaskRunnable5, the fallback interceptors, the serializers and the Compose lambdas. All of them are moving to kotlin.collections.MapsKt.mapOf with a single Pair. Calling the stdlib directly is simpler than keeping our own wrapper. Here I only need to import MapsKt and swap the call. The key "cta" and the view value stay as they are.

Kotlin's single-pair mapOf returns an immutable singleton map. That probably matches what singletonMapOf gave us, but I still need to check that no caller of layers tries to mutate it. I should also check whether MapUtils has any callers left once every site is switched. A test should pin down that layers holds exactly one entry, keyed "cta" and pointing to the found view.